The CustomDialog.Builder methods carry an odd "2" suffix: setContentView2, setText2, setTextColor2 and setOnClickListener2. PrefsHelper accessors have the same suffix. Callers should be able to use the plain names setContentView, setText, setTextColor and setOnClickListener. This makes the builder API read naturally and keeps it consistent across the app's dialogs and preference calls.

In CustomDialog.Builder, setContentView2 inflates a layout with no parent into this.view. setText2 and setTextColor2 cast the view found by id to NormalTextView and apply the text or color. setOnClickListener2 attaches a listener to the view found by id. The "2" suffix is unclear and adds nothing, since Builder extends nothing that already has these names. Renaming only changes the method names. Behaviour stays the same, and the chaining return of this stays the same. The javadoc on setText2 mentions setTextColor2, so that reference has to be updated too, or it will point at a method that no longer exists.

I am renaming the methods rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would keep two names for one thing. Every caller has to move over at the same time: CheckFirewareActivity, DeviceSettingActivity019Mini, and probably other screens that build a commondialog. The same cleanup covers PrefsHelper's getBoolean2, putBoolean2, getInt2, getLong2 and putString2. I still need to search the project for any leftover suffixed calls. Compiling the project is the real check. A dialog smoke test should confirm that the title and message text appear and that the confirm and cancel listeners still fire.